In the camera permission check of ImageOriginCutActivity, the local variable holding the CAMERA permission status is named as if it were about a phone-call permission. That misleads anyone reading it. It should be renamed so it says what it actually holds, with behaviour left unchanged.

Inside the click handling of ImageOriginCutActivity, on API level M and above, the code calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. It stores the result in a local called checkCallPhonePermission. If that value is not PERMISSION_GRANTED, it requests CAMERA with request code 222 and returns. The name points to CALL_PHONE, which has nothing to do with this branch. It was probably copied from another permission check. A reader could easily assume the wrong permission is being tested.

I will rename the local to cameraPermission and use the new name in the comparison. Nothing else moves: the permission string, the request code 222 that onRequestPermissionsResult must match, the early return and the else branch all stay the same. The variable is local, so nothing outside this block refers to it and no other file needs to change. No new test is needed; existing behaviour around the camera permission prompt should simply still pass.